Redacting an OmniSearchResponse currently hands back the same message untouched. Nested brands, retailers, users, orders, products, shipments and payments keep their redacted fields, and unknown fields also survive. That means logs or debug output built from redacted responses can still carry sensitive data. Redaction should go into every nested message field, list or singular, and drop unknown fields, the same as other generated Wire messages.

Right now `redact` on the OmniSearchResponse adapter is the identity: `value` is returned as is. Any redaction that the nested message types apply is skipped completely, and so is the usual clearing of `unknownFields`. The message has several repeated message fields: brands, retailers, users, products and shipments. It also has several optional singular ones: purchaseOrder, brandOrder, order, returnOrder, makerBuybackReturn and payment. Each of them needs to be sent to its own type's ADAPTER. I'll build a `copy` of the value. Lists go through `redactElements` with the element adapter, which needs the import from `com.squareup.wire.internal`. Nullable singular fields use `?.let(X.ADAPTER::redact)`, so absent fields stay null. `unknownFields` is set to `ByteString.EMPTY`. I'm not doing field-by-field manual clearing, because delegating keeps per-type redaction rules in one place.

Empty lists stay empty, so they need no special handling. The same fix belongs on ResolveBrandOrdersResponse, for its payments list, and on ResolvePaymentPlansRequest, which only clears unknown fields. Other generated messages that still return `value` probably need a look too. A test should build an OmniSearchResponse that has unknown fields, a populated list, a set singular field and a null one. After redaction, unknownFields should be empty, nested elements should equal their own adapter's redaction, and null fields should remain null.